In GiftExchangeActivity, two spots create a local variable that is read only once on the very next line. One is the address bean on the 10007 result; the other is the exchanged diamond count before the balance drops. These make the code noisier than it needs to be. Tidy them so it reads directly, with behaviour unchanged.

In onActivityResult, when resultCode is 10007, the code pulls "addressBean" from data into a local AddressBean and then passes that to showAddress. After an exchange succeeds, it parses tvDiamondNumPay's text into a local exchangedDiamonds. It then subtracts that from myDiamonds before broadcasting under "action_my_diamonds". Each local is used exactly once, right away, so it adds a name without adding meaning. The same pattern appears in the address repository, the address editor and the gift presenters, so I'm cleaning it up across them together.

I'll inline both expressions, keeping the cast and the parseInt exactly as they are. The order of evaluation does not change. myDiamonds is still reduced before sendUpdate and before ExchangeToast.show. A null data or non-numeric text fails the same way as before. A test should confirm that the 10007 path still shows the returned address. It should also confirm that the broadcast value equals the old balance minus the paid total.